In the SwitchLambda branches, the magnifier size and the density are cast to types with unclear short names (b2.l and b2.c_2), so nobody can tell what they are. Other dispatchers in the project are getting the same cleanup. This code should refer to the Compose unit types by their real names, IntSize and Density, so the magnifier and scale-factor branches are readable. Behaviour must stay exactly the same.

Branch 1 of SwitchLambda reads a MutableState value, casts it to b2.l and takes its packed long `a`, which is the magnifier size. The width sits in the high 32 bits, and a zero size counts as unknown through the equality check `b2.l.a(magnifierSize, 0L)`. Branch 9 casts `second` to b2.c_2 and calls `c()` to get the scale that it stores in `TouchControls.scaleFactor`. From the way they are used, these are Compose's IntSize and Density. The sibling dispatchers, CallbackDispatcher2, ProviderAdapter, ComposeLambda and GameScreenContent3, are being moved to the real names together, so this file should match them.

I will import androidx.compose.ui.unit.Density and IntSize. I will replace the three references: the cast in branch 1, the static equality call in the drag-gap condition, and the cast in branch 9. The member names `a` and `c()` stay as they are, so the packed-long arithmetic, the half-width comparison and the NaN handling do not change. I am not touching any other b2 references in the file now. Those need a separate check that their real types are correct. A test should show that branch 1 still reports no position when the drag gap is more than half the magnifier width with a nonzero size, and still reports one when the size is zero. It should also show that branch 9 still sets scaleFactor from the density.